The downloads page and the download-history page have binding classes for their layouts, but the data-binding mapper doesn't know those layouts. Inflating them through DataBindingUtil therefore can't produce their bindings. Both archive screens need to resolve to their binding classes so they can show downloaded songs and history.

Annotation processing is off in this build. So this mapper's static table is the only place a layout resource is tied to its binding class, and each entry holds the layout id, its name and the binding's class name. Today the table stops at fragment_tvchannels. When ArchiveDownloadedFragment inflates R.layout.fragment_archive_downloaded_songs through DataBindingUtil and casts the result to FragmentArchiveDownloadedSongsBinding, nothing maps it, and probably the same is true for the history fragment.

I'm adding two rows, one per layout. The class name has to match where each binding actually lives. The downloaded-songs binding is in the bare package databinding, not com.sysabex.gncplay.databinding like its neighbours. The history binding is in com.sysabex.gncplay.databinding. If either string is wrong, the lookup fails at runtime, not at build time. How the mapper turns these rows into the layoutIds array and creates instances still needs a look. A test should inflate both layouts through DataBindingUtil and check that each returns the expected binding type with its views assigned.